The auth code activity result contract no longer builds because the shared runtime variables and the auth code output now expose their boolean flags under new names. It needs to build again and behave as before: keep-me-login still turns off on an invalid session, and non-OK results still fail.

Today, in the session check, the contract sets runTimeVariables.keepMeLogin to false in two cases: after the expired-session path, and when the user view session is invalid, where it first clears the session if the TTL is not empty. In parseResult, any result other than RESULT_OK builds an AuthCodeOutput with success set to false, and USER_TAG is written into authCodeResponse only when that response is non-null. The shared boolean properties are now reached as isKeepMeLogin and isSuccess, so these assignments point at names that no longer resolve.

I point the assignments at the new names and change no logic. I could add old-name aliases on the shared classes instead, but that leaves two names for one flag, so I won't. The access token contract needs the same rename, along with isShouldDeleteCookies. A test should check that the flag ends up false on both session paths and that a non-OK result yields isSuccess false, with no crash when authCodeResponse is null.